The pager listener that keeps the two pagers in step uses meaningless names: it implements ViewPager.e and calls a(), b() and c(). That makes the sync-and-drawer logic hard to follow. It should use the support library's readable ViewPager API names, with behaviour unchanged.

Today PagerPageChangeListener implements ViewPager.e. Its a(int) reads topicPager's current index with c() and passes it to pager.a(...). It then calls adjustDrawer(). The other two callbacks, a(int, float, int) and b(int), are empty. Going by the arguments and use, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, c() is getCurrentItem and a(int) on the pager is setCurrentItem. The arrow listener backs this up: it steps both pagers by i - 1 or i + 1 through the same pair of calls.

So I rename to ViewPager.OnPageChangeListener and its three standard methods, and use getCurrentItem and setCurrentItem. I keep the ordering: the pager is set first, then adjustDrawer runs. The other page listeners and the arrow click listener need the same renaming so everything compiles against one API. The ViewPager type in use probably still needs a look to confirm it exposes these names. A test should check that selecting a page in topicPager moves pager to that same index and then adjusts the drawer.